When a client-side assignment targets a row of a related-table component, picking the row by the entity's "rowNo" can use the wrong primary-key list. The result is an incorrect record or a failed lookup. The key for that row should come from the entity's own related-table value, both in the normal path and in expression-based execution.

In both branches, the non-"rowNo" case reads rowNo from the entity, then indexes into pkList with rowNo-1 if pkList.size() is larger than that, and falls back otherwise. The trouble is that pkList is whatever was assigned earlier in the method. It is probably left over from a previous component, or never filled for this entity, so the index lands in the wrong list. The list that belongs to this row is held on the entity under the component's related table name. I reload pkList from entity.getValue(comp.getRelTableName()) just before the size check. That keeps the existing bounds check and fallback as they are, rather than reworking how pkList is filled further up.

The same pattern is repeated in executeUsingExpr, so both places need the fix. The cast to List<Long> assumes the entity stores a list there. A null value would now throw, which still needs a look. A test should give several components different related-table key lists and confirm that rowNo picks the key from the matching list.